On Android 7.0 and later, the "install update" request from the app fails to open the system installer the way it should. The installer is launched without the new-task flag, even though the code sets that flag. Updates should hand off to the system installer reliably from any context.

On the API 24+ branch, the code builds a content URI and grants read permission to it. It calls setDataAndType for the APK, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. It then calls setFlags a second time with the read and write URI grant flags. setFlags replaces the whole flag set, so the second call erases FLAG_ACTIVITY_NEW_TASK. The intent leaves with only the URI grants. When the start comes from a non-activity context, that probably fails or behaves differently from what the first call intended.

The smallest fix is to switch the second call to addFlags, so all three bits survive. I could merge everything into a single setFlags call, but addFlags keeps the existing structure and makes the intent obvious. The pre-24 file-URI branch should probably get a look for the same pattern. A Robolectric test should call requestApkInstall on a real file and check the started intent. It should pin down ACTION_VIEW, the FileProvider content URI, the APK MIME type, and that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set.